When a CustomProgressBar is laid out without the nrLines attribute, nrLines falls back to 0. Drawing then divides by that count and fails. An unset nrLines should just draw a plain bar in the primary colour, not crash. That way the attribute becomes optional.

The constructor reads nrLines with a default of 0, and the comment next to it says ProgressView divides by nrLines, so it has to be positive. Nothing enforces that. The drawing code in onDraw works out the stripe geometry from mNrLines. Its worked example turns nrLines 5 into mNrLines 10 with lineW 40, so a zero count probably gives a division by zero or a meaningless stripe width. I could clamp nrLines to a minimum of 1 in the constructor. That would still draw a single stripe, though, and "no attribute" would look like a deliberate setting. Throwing would make layouts break.

Instead, in onDraw, right after reading the canvas width and height, I check whether mNrLines is 0. If so, I fill the whole canvas with mPriPaint and return before the stripe maths runs. The constructor comment needs updating to match. I still need to look at whether anything else divides by mNrLines outside onDraw. Negative values are not covered by this check. A test should inflate the view without nrLines, draw it without an exception, and confirm a solid primary-colour fill.